The dynamic model editor is getting a new host screen that plays the recorded video and has to pass each captured frame and each progress update on to its view model. The player manager already accepts progress listeners, but nothing outside it can subscribe to frames, so the editor never receives the first frame or later ones. Other code in the module, and probably tests, also need to read the playback status, pause the player and force a progress update. The new host should get frames and progress the same way, without reaching into the player manager's private state.

Today the player manager keeps lists of tagging seek bars, dynamic seek bars and progress listeners. It also keeps a collection of frame listeners that it notifies once a frame is captured, and that capture is requested when the first ready state sets the timeline. Callers can register progress listeners with addProgressListener, but there is no public way to add a frame listener. The new editor activity needs exactly that, because its view model is both a ProgressListener and a FrameListener. I am adding addFrameListener, which mirrors addProgressListener and appends to frameListeners. That is simpler than opening up the collection, and the manager stays the only owner of its listeners.

The manager also keeps status, pause() and notifyProgress() private. I am making them internal so code in the same module can inspect and drive playback. This probably means tests, or a host that has to pause without going through pauseAndNotify. Internal is enough for that and keeps them out of the public API. notifyProgress keeps its force parameter, and the check that skips listeners when neither fraction nor status changed stays as it is, so a test can use force to push an update.

The tagging seek bar no longer uses synthetic view access. It resolves its inner seek bar with requireViewById and exposes progress as a Kotlin property. I am switching the calls here from setMax and setProgress to property assignment, which I expect matches how both seek bar views now declare max and progress. I still need to check that DynamicSeekBarView has a settable max and progress. In addSeekBar, findViewById returns a platform type, so I am adding !! to make it fail loudly if the layout ever drops R.id.internalSeekBar. A null would already throw a NullPointerException when the listener is set. The guard on player.duration in addSeekBar and addDynamicSeekBar stays the same: with no duration yet, the max is applied on the first ready state. That handles bars registered before the video is prepared, which is the order the new activity uses.

A test should register a frame listener before preparing media and check that it receives the captured frame once the player first reaches the ready state. It should also check that a seek bar added before any duration exists gets maxDivisionValue as its max on that state. Another check: with force set, notifyProgress should reach the progress listeners even when nothing changed, and after pause() the status should be PAUSED.